The message classes in this package, starting with FlaggedMessage, refer to the protobuf runtime through short, unclear names: a base class s_2, an output type j_2, an input type h_2, a parser type H, and one-letter methods such as a, b and c. These names do not match the standard protobuf lite API that the project builds against, so the classes cannot compile or be maintained against it. Each message class should use the standard lite runtime API under its normal names, while keeping its wire format, presence tracking and merge behaviour exactly as they are today.

FlaggedMessage holds a bool, enabled_ (field 1, bit 0x1), and a nested DroneTelemetry, nested_ (field 2, bit 0x2). writeTo writes each field only when its presence bit is set, in field-number order, and then writes the unknown fields. getSerializedSize mirrors this and memoizes the result. dynamicMethod handles VISIT, MERGE_FROM_STREAM and GET_PARSER. The parser is created lazily under a lock on the class and stored in a volatile PARSER. The logic is sound. Every runtime reference, however, goes through names such as g.c.d.j_2, s_2.j_2, s_2.i_2.a and s_2.b_2. The VISIT case even casts to a bare k_2 with no qualifier, and that probably does not resolve at all.

The hard part is that the one-letter methods are overloaded, so I can't map them by name. I have to map them by argument type and by role. j_2.a(1, enabled_) is the bool size and j_2.a(2, getNested()) is the message size, so they become computeBoolSize and computeMessageSize. output.b on a bool is writeBool, and output.c on a message is writeMessage. The visitor's a with four arguments and boolean values is visitBoolean, and its two-argument form on messages is visitMessage. On the input side, x() comes first in the loop and its result is switched on, so it is readTag. c() fills a bool, so it is readBool. a(parser, registry) is readMessage. On the sub-builder, b(nested_) followed by g() is mergeFrom then buildPartial. I choose buildPartial over build so that a nested message that lacks required fields does not throw in the middle of a parse.

I could keep the short names and add a thin adapter layer that extends the real runtime types. That would add indirection and still leave the call sites unreadable. Using the standard names directly is simpler, and it matches what SafetySettings, StatusMessage and DroneTelemetry need as well. I'll import GeneratedMessageLite and refer to its nested types through it: Builder, MethodToInvoke, MergeFromVisitor, DefaultInstanceBasedParser. The other runtime types I'll write fully qualified, which matches the style of those sibling classes.

Behaviour must not move, and a few places need care. The visitor identity check has to compare against MergeFromVisitor.INSTANCE, because only that visitor ORs other.bitField0_ into this one. In the nested-message case, the existing value is merged with the newly read one only when bit 0x2 is already set. The bit is set only after nested_ holds the final value. The exception paths still call setUnfinishedMessage(this) and wrap the exception in a RuntimeException. A plain IOException is first converted to InvalidProtocolBufferException using its message. The tag numbers 8 and 18 stay as they are.

Other code has to follow. SafetySettings, StatusMessage and DroneTelemetry need the same translation, including visitInt, visitOneofMessage and visitOneofNotSet. FlaggedMessageOrBuilder, any accessors outside these hunks and the build's protobuf-lite dependency still need a look. Any remaining s_2 or g.c.d references anywhere would break compilation.

Tests should round-trip FlaggedMessage in four states: empty, enabled only, nested only, and both. They should check that the serialized bytes start with tag 8 before tag 18, and that getSerializedSize equals the number of bytes written. Parsing input that contains field 2 twice should merge the two nested values rather than replace the first. Presence must survive the round trip even when enabled is false. A merge through the builder should carry over the presence bits, unknown fields should be preserved, and parser() should return the same instance on repeated calls.